When the audio float bar is dragged inside an Activity and let go, it should glide back and settle flush against the screen edge. Today it does not land where it should. The horizontal travel is too coarse and accumulates from wherever the bar already is on each frame, so it can overshoot or stop short. Any vertical correction is applied in full on every frame, so it drifts. The bar should end at exactly the target edge position every time, and a test should guard this.

The snap animation in MediaFloatView computes a total offset once when it starts. lastX starts as the negative of the current X, and lastY starts at 0 and may be adjusted for the margin. onSnapUpdate then runs per frame with the animated value from 0 to 100. Right now each frame sets the position to the current getX() plus (lastX / 100 * progress), and the current getY() plus lastY. The base moves every frame, so the X steps compound instead of interpolating. The integer division lastX / 100 also truncates before the multiply, which throws away precision and gives zero for offsets under 100 px. The full lastY is added on every frame rather than once.

I want each frame to be a pure function of progress. I'll record snapStartX and snapStartY at the moment the snap begins, then set the position to start plus offset * progress / 100 on both axes. Multiplying before dividing keeps precision, and at progress 100 the result is exactly start plus offset. That lands on the target with no dependence on frame count or timing. The existing check that clears snapping at 100 stays as it is. I prefer storing fields over recomputing from getX(), because recomputing is the source of the bug.

The test attaches the controller and shows the bar, then dispatches a down, two moves and an up that drag it 300 px right. It idles the main looper past the animation and asserts the layout params' leftMargin is 0. That pins both the end point and the non-compounding behaviour for a left-edge snap.